The weather city item layout now uses new view IDs (type-prefixed names such as a text view for the city name and a frame for the delete button), but the city management list adapter still refers to the old binding fields. The module no longer compiles, so the manage-cities screen cannot be built. The adapter should bind the row through the layout's current IDs and behave exactly as before: the same name, temperature, range and weather text, the same home-city marker and backgrounds, the same normal and edit mode visibility, and the same delete behaviour.

WeatherCityManageAdapter binds each row through ItemWeatherCityLayoutBinding. In the bind path it sets the city name, current temperature (with the empty placeholder when blank), the low–high range (placeholder only when highTemp is blank), and the weather text. It puts the location drawable on the city text when the row's cityId equals mHomeCityId. It picks a background from refreshWeatherBg when imgCode is non-null, or the plain bg_city_list_item otherwise, and it sets the small weather icon. It then switches visibility on mMode. In removeCity it reads the CityInfo back from the delete container's tag to find the position before removing the item.

The trouble is that the generated binding fields come from the XML IDs, and the layout's IDs have been renamed. cityText, tempText, tempRangeText, weatherText, tempUnitText, itemLayout, smallIcon, dragIcon and deleteContainer no longer exist on the binding. Their replacements are tvCity, tvTemp, tvTempRange, tvWeather, tvTempUnit, rlItem, ivSmallIcon, ivDrag and flDelete. Every reference to the old names is now a compile error, so the fix is to point each access at the matching new field.

I could try to keep the old names in Kotlin, for example by wrapping the binding or keeping local aliases. That would leave two vocabularies for the same views and fight the layout instead of following it. The binding is the single source of truth for these names, so renaming at each call site is the plain and reviewable choice. I am mapping one to one and keeping the statements in the same order with the same arguments. The change is purely mechanical and the runtime behaviour stays identical.

The part I need to be careful about is the delete path. The tag is set and the click listener is attached on the delete frame inside the MODE_EDIT branch, and removeCity reads the tag back from that same view. Both places have to move to flDelete together; otherwise the tag would be read from a view that never received it. The same goes for the temperature unit text, which appears only in the visibility toggles, and the drag handle, which only appears there too. Missing any one of these still breaks the build, so the compiler catches most slips. A wrong mapping, though, such as swapping tvTemp and tvTempRange, would compile and silently misbind. I will check each pairing against the view's role rather than trust the name shape alone.

Other screens are being adjusted to their own renamed layouts at the same time: the question-and-answer screen, the questioner edit screen and the compass screen. Their renames go in different directions, so I should not assume one naming convention across the project. The generic rule does not hold; what matters is what each layout now declares. I still need to look for any other Kotlin or Java code, or tests, that reach into ItemWeatherCityLayoutBinding fields by the old names, and I need to confirm the XML IDs exactly match the new field names, including case.

For verification, the build compiling is the first gate. Beyond that, a test over the adapter should cover a few cases. A bound row should show the city name, temperature, range and weather text, with the placeholder when the temperature is blank. The home city should carry the location drawable. In edit mode a non-home row should show the drag handle and delete frame and hide the three temperature views. Tapping delete should remove that specific city from the adapter's data.